Throughout the app, calls to EdjLogger pass an explicit `new Object[0]` when there are no format arguments, or build a `new Object[]{...}` by hand when there are some. This makes every log line noisier than it needs to be and hides the actual message. Call sites in the splash screen, home screen, app startup, order flow, service and related classes should read as plain calls: just the tag and message, plus any format arguments written inline. What gets logged, at what level and under which tag must not change. This is a readability cleanup only.

Today the splash screen logs its way through startup with calls such as `EdjLogger.error("JIKEAD", "走goNext，", new Object[0])` and `EdjLogger.debug(SplashActivity.class.getSimpleName(), "checkIntent null", new Object[0])`. The instance logger is used the same way, as in `logger.debug("EdjApp, init, currentTime = " + ..., new Object[0])` and `EdjLogger.getLogger("splash_yzc").log(..., new Object[0])`. The same pattern appears in the other classes that change with this one: the application class, the home activity, the order-flow banner, the location marker overlay, the booking info setter, and the service. In the service, two calls pass `new Object[]{splashURL}` and `new Object[]{splashURL, e.getLocalizedMessage()}` for a `%s` format string.

The trailing parameter on these logger methods is probably a varargs `Object...`. That is why an explicit array compiles and why the calls work at all. Spelling the array out does nothing the compiler would not do itself. Omitting it yields an empty array, and listing values inline yields an array holding those values. So I can drop `new Object[0]` everywhere and write the service's arguments directly, with no change in what is logged.

The one thing I need to confirm is overload resolution. If EdjLogger, or the object returned by `getLogger`/`forTag`, has a non-varargs overload with a matching shape, then a two-string call could bind to a different method once the array is gone. An example would be a static `debug(String, String)` next to a `debug(String, Object...)` that treats the first string as the format. The same applies to the single-string calls like `forTag(...).debug(state.name())` and `logger.debug(...)`. I will check the logger's declared signatures before touching the callers. If an ambiguous overload exists, this simple removal is not behaviour-preserving at that call site.

Message content is a related edge case. Several messages are built by concatenation from runtime values: `pushUrl`, `splash.getStartAt()`/`getEndAt()`, the exception text in the init catch block, and the ad countdown. If the logger runs formatting even when the argument array is empty, a stray `%` in such a value would behave the same before and after. The argument array is empty in both cases, so I am not changing that behaviour here, only keeping it. The service's `String.format` calls for `logOnline` already take inline arguments and stay as they are.

This is purely mechanical, so I will not restructure anything else. The gate flags in `goNextIfReady` stay as they are, as do the timeout handler's countdown, the navigation in `doGoNext`, and `EdjLogger.logOnline`. Further files beyond these probably use the same idiom, and I will sweep them in the same pass so the codebase is consistent rather than half-converted.

Testing should pin down that output is identical. A small logger test should show that a call with only tag and message logs the message verbatim. A call with inline arguments, like the service's two-argument `%s` message, should substitute them exactly as the explicit-array form did. If I find any overloads during the signature check, a test should assert which method a two-string call resolves to, so that a later signature change cannot silently reroute these calls.